The price-splitting code in the stock screens uses meaningless local names such as s1/s2 and amountCheck0/amountCheck1, and elsewhere "stream" for a date string. This makes it hard to read. Give these locals descriptive, consistent names across the affected activities and view model, with no change in behaviour.

In showAmount, the amount string is split into two parts. Everything except the last three characters goes inside the custom mfont tag at 66px. The last three characters, such as ".50", follow at normal size. The result passes through Html.fromHtml with an HtmlTagHandler for "mfont". The locals are named s1 and s2, which says nothing about their role. The sibling activities repeat the same pattern under other opaque names. I will use amountBig and amountSmall everywhere so the intent is clear at a glance and the copies read alike. In the item view model, I will rename "stream" to startDateTime, because it holds the start date that gets split on a space.

This is a pure rename, so the substring bounds, the tag sizes and the markup stay the same. The existing hazard also stays. An amount shorter than three characters still makes substring throw. That is out of scope here and probably worth a separate look. Any test should only confirm that the rendered text for a value like "1234.50" is unchanged.